On the job detail screen, the advantage ("youshi") and process ("liucheng") picture sections repeat their images every time the job info reloads, for example after signing up. Each picture should appear exactly once however many times the page is refreshed.

When the job info comes back, the code checks whether each section is enabled. It shows the section, parses the image list from the youshi_image or liucheng_image field, and creates a new ImageView for each record, adding it to binding.listYoushi or binding.listLiucheng. Nothing empties those containers first, so each later call to getInfo stacks another full set of images on top of the old ones. The page reloads after a sign-up, so the duplication is easy to hit. The fix is to call removeAllViews() on each container right after the list is parsed and before the loop. That way a null image list also leaves the container empty and does not keep stale pictures. Diffing against the existing children would be more work for no gain.

I still need to check the branch where a section is hidden. If hasLiucheng or the youshi flag switches off, the old children probably stay in place while the section is hidden, which is harmless. A test should sign up for a job, which forces the reload, and then assert that listYoushi and listLiucheng each hold exactly one child for a job that has one picture per section.